Several fragments re-subscribe to a fresh LiveData each time they reload, for example on swipe-to-refresh. Each one keeps its own field and hand-written code to drop observers from the previous source before observing the new one. Some of them use a private track helper for this. The copies drift apart and are easy to get wrong. QMSItemFragment should get the same "only the latest source delivers" behaviour as the others, without its own bookkeeping.

Today QMSItemFragment keeps a qmsDetailsLiveData field. In loadQMSUpdates it calls removeObservers(this) on the old LiveData if there is one, then stores the result of viewModel.getQMSDetailsData(...) and observes it with the fragment as owner. Without that step, every refresh would add another observer to an older source, and stale emissions would overwrite detailsData and the list. DraftsFragment, ProjectsFragment, LinkSelectionFragment, LookupTableDataFragment, TicketAsbuiltFragment and CustomerSelectionFragment all repeat the same pattern, some as a private track helper. So I'm moving it into a single observeLatest on BaseFragment, taking the LiveData, the owner and the observer, and replacing each call site.

Passing the owner explicitly matters. This fragment uses the fragment itself, while others use getViewLifecycleOwner(). I keep whatever each site uses today, so lifetimes don't change. The helper probably has to track the previous source per call site rather than one per fragment, or at least per fragment while each fragment has only one such stream, and that needs a look. Once QMSItemFragment no longer uses the LiveData import and field, both go. The setRefreshing(true) before the call and the session-selection ids stay as they are. A test should refresh twice and check that only the newest LiveData's emissions reach the observer, and that an emission from the first source afterwards is ignored.